Every network client hardcodes its backend host and chooses only between a dev and a production URL based on the build type and the prod-test flag. We want a single runtime override that sends all clients to a chosen backend, so they can run against a local or mock server without editing code.

Today CameraNetworkImpl computes baseUrl once. A debug build with isProdTestUrl false gets the dev camera-controller host, and anything else gets the production camera-controller host. Nothing outside the build flags can redirect it, and the other clients (auth, baby tracker, monitoring) have the same problem. I'll read a JVM system property, named by a shared BACKEND_URL_PROPERTY constant in the networks package. When it is set, it takes precedence, and each client except monitoring appends its own path segment, here "camera-controller/". When it is absent, the existing build-type logic stays untouched.

I prefer a system property over a new constructor parameter because a test or harness can set it without changing every place these clients are constructed. Appending the segment with plain concatenation assumes the property value ends with a slash. Monitoring uses the value as-is. The property is read at construction, so it must be set before the client is created. A test should set the property, build the client, and assert that requests go to the override plus "camera-controller/". It should also check that when the property is cleared, debug and release builds still resolve as before.